The feedback list and the screens around it call the list-adapter library through names like OoooO, OoooO00, OooO0oo and OooOOo0. These names say nothing about what the calls do, so the item-click, refresh and load-more paths are hard to read and risky to edit. Calls across the app should use the library's descriptive adapter API, with behaviour exactly as it is now.

In FeedbackListActivity the adapter gets its click handler through OoooO, with a lambda that forwards to openDetail. On refresh the results go to OoooO00: the items when there are some, otherwise null plus showing emptyView. On load-more, non-empty results go to OooO0oo, and an empty page shows the "没有更多数据了" message. openDetail reads the tapped row's id through OooOOo0().get(position). These names are unclear, so anyone reading has to work out what each call does.

I'll switch to the readable adapter API: setOnItemClickListener, setNewData, addData and getData. openDetail already has the listener's signature, so a method reference this::openDetail works in place of the forwarding lambda. The comment that contrasts refresh with load-more needs the new names too. The same renames run through other places that use these adapters: SuDetailsActivity, SuAddActivity, SampleFragmentOne, and the adapter subclasses, which now override convert and use BaseViewHolder, setText, addItemType and mContext. Those all have to compile against the same library surface, and I still need to confirm that surface exposes exactly these names. Behaviour must not change. setNewData(null) has to clear the list in the empty-refresh case, and getData().get(position) must keep the existing try guard. A check should confirm that a refresh replaces the rows, load-more appends, an empty refresh shows emptyView, and tapping a row opens SuDetailsActivity with the right id.